The transformation screen no longer compiles against the current shared common and base-core libraries: its logging and toast helper imports and the callback it passes to the VIP check no longer match what those libraries provide. It needs to build again while format conversion behaves exactly as before.

The activity imports LogUtils and ToastUtils2 from com.viterbi.common.util, but the common library now probably exposes them under com.viterbi.common.utils, so those imports no longer resolve. It also passes UserManager.getInstance().checkVip an anonymous UserManager.ActionCallback that overrides onConfirm. The interface now probably declares onActionFinished instead, so the @Override fails and the anonymous class no longer implements the interface's abstract method. I could add compatibility aliases in the libraries, but the libraries are shared and the new names are the intended API, so I will update this caller.

The callback body stays the same. It pauses playerPresenter so the player is not running during the ffmpeg job, then calls startTransformation with audioPath and the format of selectedView. Other activities that use the old package or onConfirm probably need the same update, which I still need to check. The check that matters is that the project compiles and that picking a format still pauses playback before conversion starts.